Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. That hides intent and leans on constant values. Every call should name the duration it means, short or long, so readers and lint can tell which one is intended.

In the CV experience/education layout, the delete callback shows a toast when the result is "-1" (network failure) or "3" (delete failed). Each toast passes the literal 0 as its duration, and a comment on the first notes that 0 means Toast.LENGTH_SHORT. Any other result calls loadCvInfo on the CvMainActivity. The literals work, but they are magic numbers that the reader has to decode.

I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which keeps the behaviour the same. I am not adding a shared helper, because each class already builds its toasts inline and a helper would widen the change. The same sweep covers the other layouts and activities, including BaseActivity's showToast ternary and the one LENGTH_LONG case. I leave the messages and the branch conditions alone. There is nothing to test beyond checking that the durations stay the same, since 0 and 1 match the named constants.